On the dynamic feed, if a user taps praise on a post and leaves that page right away, before the praise request gets its answer, later praise taps on the feed can stop working. Leaving a page mid-request should never break praising elsewhere. This scenario needs a regression test.

Only a test in DynamicFeedTest changes, so the fix for the praise flow, or a check of it, lives elsewhere. Probably some per-feed state, such as an in-flight flag or a pending request tied to the old page's fragment, is never cleared when its answer arrives after the page is gone. That leaves later praises stuck. I have not confirmed which component holds this state; I still need to look.

The test has to reproduce the timing exactly. It posts a "配音" item through the bslot_2/textView120 flow and waits for "今天完成了一个配音单". Before leaving, it takes the current fragment's parent FragmentManager. It taps praise_iv on that row, calls onBackPressed, and forces executePendingTransactions. That way the page is torn down before the main looper can deliver the answer. Then it praises "新设计稿分享" and waits for its praise_tv to read "1". The assertion pins down that the later praise goes through and its count updates.